In the sales target model, target and actual values are stored and exposed as whole numbers, even though the underlying columns are declared FLOAT. Any fractional part of a target or achieved value is lost, so reported figures and target-versus-actual comparisons come out slightly wrong. The model should keep these values with their fractions intact. Quantities can stay whole numbers.

In FTrgtSlmCstModel, TRGT_VALUE and ACT_VALUE are annotated with @Column(type = FieldTypeEnum.FLOAT), yet the fields are int, and so are their getters and setters. The doc comment even says values are int so targets and actuals are whole numbers. Whatever reads the FLOAT column into the field has to narrow or truncate it somewhere, and the fraction is gone. TRGT_QTY and ACT_QTY are INTEGER columns held in ints, which is consistent, so I leave them alone. The fix is to make both value fields double, change getACT_VALUE, getTRGT_VALUE, setACT_VALUE and setTRGT_VALUE to match, and rewrite the comment. I prefer double to float because it holds more precision for money-like amounts, and the column type is generic FLOAT. I also prefer it to keeping int and rounding, since rounding would still distort the totals.

Changing the setter parameters from int to double still compiles for existing callers that pass ints, because Java widens them. Changing the getters' return type to double is different: callers that assign the result to an int, or do integer arithmetic with it, will fail to compile or will behave differently. I need to find every caller and check how it formats or sums these values. I should also check that the column mapping fills a double field correctly. A test should store a fractional value such as a target with a decimal part and confirm it comes back unchanged through the model, while the quantity fields still round-trip as integers.